The personal-information sheet (PRO-3) is only checked for the tutor's own profile. When a tutor opens a child's profile from the family list and edits the child's personal information, nothing confirms that the save reaches the child's record rather than the tutor's. That path should work: changing Ana's mobile number from her own profile must be stored on Ana. It matters because tutors manage their children's data from their own session, and a save that silently lands on the wrong person is worse than one that fails. A test should cover this path.

Right now the tutor test opens María's profile, goes to `UpdateProfileActivity`, waits until `basicInformationLayout` has a click listener, taps its `text` child and then polls the fragment manager for the "ModalBottomSheet" fragment's view. It checks the stored cell phone "5550000011", checks that an empty number is refused with an error on `txtlayoutCellPhoneProfile`, then saves "5550000099" and waits for `tutorRecord()` to show it. The save-feedback test repeats the same steps to open the sheet, but taps the card itself instead of its `text` child. The child-photo test has its own inline walk to Ana's profile through `FamilyActivity`. It expands the first group with `imgCollapse`, picks the row whose `lblTitle` starts with "Ana" among the nested list's rows, and uses a local `anaUrl()` that calls `findAlumn` for id "1".

What is missing is the alumn half of PRO-3. The sheet exists for both tutor and alumn, but only the tutor save is tested. A tutor-session bug that sends the child's edit to the tutor's record, or drops it, would go unnoticed. I'll add that check at the end of the existing tutor test. After María's save, I open Ana's profile from the family list, open her personal-information row, bring up the sheet, set "5550000101", save, and wait until Ana's `PhoneCel` from `findAlumn("1")` equals it. If the app side doesn't route that save to the alumn correctly, fixing it comes with this, and the code in that path still needs a look.

Copying the sheet-opening and family-navigation code a third time would be wrong, so I'll pull out three private helpers. One reads Ana's record. One walks from a profile to Ana's `ProfileActivity`. One opens the personal sheet from a given `UpdateProfileActivity` and returns a non-null view. The photo test then uses the navigation helper and reads `Url` from the shared record helper instead of its local function. The `sheet!!` noise goes away because the helper returns `View`. I'm choosing this over a parameterised test, which would still need the family walk spelled out for the alumn case.

Merging the two sheet-opening copies means picking one tap target. I'll use the `text` child, as the PRO-3 test does. The save-feedback test then taps the child instead of the card. That should open the same sheet, since the click listener is what we wait for, but I need to confirm that test still waits for the sheet and sees `completeSuccessfully` with `save` re-enabled.

There are edge cases in running the alumn step inside the tutor test. `started(p)` has to return the family intent and not the earlier edit intent. Tapping `grpFamilyList` fires a new start, so the latest started intent should be the family one, but I'll check how `started` resolves it. Waiting on `anaRecord()` with `idleUntil` instead of asserting right away covers the asynchronous save. Using a number different from the tutor's new one means a save that lands on the wrong record can't pass by accident.

The test should pin down three things. The child's sheet saves to the child's own record. The tutor flow keeps its refusal of an empty number. The photo test keeps showing Ana's `Url` matching `SMPROFILEPICTUREDETAIL` while the tutor's `Url` stays empty.